The home-screen team list tests check rows, click targets and the team each row opens. They never check what the toolbar says. The same list serves two modes. Opened from the front page it is "My teams". Opened through a team-selection deep link it is "Select a team". A wrong or missing title would go unnoticed. The tests should assert the visible upper-case title in each mode.

Right now myTeamsInEachMode builds the front page and waits for two rows in the sticky-header list. It checks that "Hammarby IF" is shown and that clicking row 1 starts TeamActivity with team 6. It then opens DeepLinkActivity with the select intent, waits for its list, and checks that row 0 gives team 5. The title is never looked at, but it is the main thing that tells the user which mode they are in. I want an assertion for each mode: "MY TEAMS" after the front-page list loads, and "SELECT A TEAM" in the deep-link case.

The title can be in two places. Some screens use a custom TextView, toolbar_title, inside the toolbar. Others set the title on the support action bar. I'll add a small static helper that reads toolbar_title if it exists and otherwise falls back to getSupportActionBar().getTitle(). That way the same assertion works for both activities without guessing which layout each one uses. I'll wrap the result in String.valueOf so a null title fails the comparison instead of throwing. I'm comparing upper-case strings on purpose, because that is what the user sees. If the activity applies the upper-casing itself, it is probably worth checking that the text really is upper-cased at that point.